In ImageCache, several local variables that hold file paths are just called `string`. This happens in getFilterFile and in the background cleanup loops over originPaths and filterPaths. The name says nothing about what the value holds. I want them renamed so the code reads clearly, with no change to behaviour.

Right now getFilterFile looks up `originMd + filterName` in filterPaths and stores the result in a local named `string`. It then returns a File built from it, or null when nothing is recorded. The cleanup callable, running inside `synchronized (this)`, walks the keys of originPaths and the values of filterPaths. Each entry is bound to `string`, and a File is created and deleted for it. Both maps plainly hold file paths, and the existing comment already says the origin records are keyed by file path. So `path` is the honest name. The same generic-name cleanup is probably being done in other classes at the same time, so this fits that effort.

This is a pure rename. There is no logic, locking or null handling to touch. I keep the loop-per-map structure and don't merge the loops, so the change stays purely cosmetic. The only risk is shadowing. `path` must not clash with a field or another local in those scopes; that needs a quick check before renaming. No test is needed beyond the existing behaviour still compiling and passing.